When the stack in GameScene is completely full and the item in the top slot starts shaking, the topple check reads past the end of the slot array and the game crashes. A shaking top item of a full stack should simply have no topple start, and the frame should run normally.

The topple scan walks the slots from the top down. For each shaking item it compares its posX with the item in the next slot up, Board.slots[slotIdx + 1], against GameScene.halfWidth. It guards against a null neighbour, but not against slotIdx being the last index. That is the exact case when every slot is filled and the top item is the one shaking, and the read then throws an index-out-of-bounds error. The top item has nothing above it, so there is no offset to measure and no topple can start there. The fix is a bounds check on slotIdx + 1 < Board.slots.length before the null test. The other option is to narrow the loop's range. The bounds check is clearer and keeps the null handling as it is.

A test should fill every slot through Board.add, mark the last slot as shaking, and run one frame. It should expect that frame to finish normally, with the return value pinned at -1, and expect the top slot to still hold its item afterward.